Tests that drive the app through AppDriver get the print page back too early. After signing in, picking a file, choosing a printer from the list, or typing a printer code, the page's one-second refresh after it resumes has not yet run. Assertions made right away see stale state and can fail for timing reasons. These helpers should return only once the page has settled, the way a real user would find it.

Right now signIn launches the launcher intent, waits for the welcome activity to finish, and returns whatever next(welcome) yields. The file-pick helper pauses the controller, feeds back the picker result, and resumes. The two printer helpers click a list item, or set the code field and press addPrinterButton. Each returns the moment its last action is issued. The print page probably schedules a refresh about a second after it resumes. Under the test's clock that refresh has not run when control comes back to the test, so the test checks the page before it has updated.

I'll call settle(1000) at the end of each helper that brings the user back to the print page. That advances time so the pending refresh runs before the helper returns. I'd rather not make every test wait on some particular view, because what the refresh changes differs from case to case. A fixed user-paced settle keeps tests simple and matches how a person uses the app. In signIn I keep the activity from next(welcome) in a local, settle, then return it, and I note the pacing in its Javadoc so people writing tests know what to expect. I still need to check that settle advances the scheduler rather than sleeping. A test should pin down that the page shows refreshed state as soon as signIn and the picker helpers return.